LinebreakLayout carries its own default-layout-params code that only repeats what ViewGroup already does. The layout should keep the same behaviour, with children added without params still wrapping their content, but without the redundant code, and its documentation should say where that default comes from.

Right now LinebreakLayout overrides generateDefaultLayoutParams to return a plain ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. As far as I know, that is exactly what ViewGroup's own implementation returns. So the override adds nothing, and a reader might think this layout needs some special default. I will drop it rather than keep it as documentation. The class comment will still say that a child without layout params wraps its content, and it will note that this is the ViewGroup default, so the promise stays visible.

Behaviour does not change. addView without params still asks for the default and still gets WRAP_CONTENT on both axes, and the measure loop that tracks lineHeight stays the same. I should still check whether this class overrides checkLayoutParams or generateLayoutParams elsewhere, in case they expect a specific type. A test should pin the line wrapping. For a 100 px wide layout with three 40×20 children, the measured height is 40 and the third child starts at left 0, top 20. Ideally the test also covers a child added without params.